The wearable data-client subclasses, including the free-walk tracker periods client, do not build against the shared DataClientValue base: their read and write overrides do not match what the base declares. The wanted outcome is that every client properly overrides the base's hooks so syncing compiles and works.

FreeWalkTrackerPeriodsDataClient overrides readFromMap and writeToMap. DataClientValue, however, declares fromDataMap and toDataMap, so these overrides target nothing and the build fails. The same mismatch exists in the debug, foreground, workout, remote config, source history and free-walk info clients. The subclasses also read key, which is private in the base, and the base itself is internal.

I am aligning on the base's names, fromDataMap and toDataMap, rather than renaming the base. AppVersionDataClient already uses fromDataMap, and the base's fetch code calls those names. I am also changing the base's toDataMap to take value: In and return nothing. That matches how the subclasses actually fill the passed-in map, and it lets a null periods value remove the key. Beyond that, the base class needs to become public and key needs to become protected. The unclear client.l and client.k lookups should become getDataItems, using the prefix filter for "*".

A test should pin down three things: a periods value survives a round trip, writing null leaves no key behind, and a missing key reads back as null.